In BaseFragment, the two password-visibility helpers have misleading names. HidePwd actually reveals the password, and passwordTrans masks it. Callers in the login and password-reset screens are hard to read and easy to get backwards. Rename both so each name says what it does.

Right now HidePwd sets the open-eye drawable and applies HideReturnsTransformationMethod, so the password becomes visible. That is the opposite of what its name says. passwordTrans sets the closed-eye icon and applies PasswordTransformationMethod, so it masks the text, but its name says nothing useful. The call sites make this worse. In ChangePwdNewFragment, ResetPwdNextFragment and LoginFragment, the branch guarded by isHide or isHideFirst calls HidePwd to show the password. I rename them to showPassword and hidePassword, which also fixes the non-standard capitalised method name. The bodies stay exactly the same, so behaviour does not change.

Every caller has to switch over: the three fragments above, plus any other subclass or caller. I still need to search the project for remaining uses of the old names, since a missed one will fail to compile. I won't keep deprecated aliases, because the helpers appear to be internal. A test should check that showPassword leaves the EditText with HideReturnsTransformationMethod and the open-eye icon, and that hidePassword restores PasswordTransformationMethod and the closed-eye icon.